The two private size values in the grid divider have names that say the wrong thing. The one called "half" is a third of the divider width once there are three or more columns, and the one called "third" is two thirds. Anyone reading the divider configs, the class doc or the column comment is told the opposite of what happens, which makes the spacing math hard to check or change. Please give these values names that say which columns they apply to, and keep the doc and comments in step. The spacing on screen must not change.

The class splits `dividerWidth` so every column ends up with the same total gap. With `spanCount` below 3, both values are `dividerWidth / 2`. Otherwise `halfSize` is `dividerWidth / 3` and `thirdSize` is `dividerWidth / 3 * 2`. The left configs put `thirdSize` on one side (via `d`) and the right configs put it on the other (via `c`). The center configs put `halfSize` on both sides. With width 6 and three columns, every column gets 4. The math is right; only the names are wrong. They look like they describe the fraction, and for the common case they describe the wrong fraction. The doc comment and the comment in the `position < spanCount` branch repeat those names.

I could name them by fraction instead, but that breaks as soon as `spanCount < 3`, where both values are halves. Naming them by role stays true in both branches: the outer gap for the first and last columns, and the per-side gap for inner columns. So `edgeSize` replaces `thirdSize`, and `centerSize` replaces `halfSize`. I won't rework the lazy expressions or the ratios. This change should only be about readability, not a change in layout.

Both values are private, so every use is in this class. I'll rename them in all six divider configs (top and other, for left, center and right) and update the example in the class doc. I'll also update the comment that explains column selection by `position % spanCount`. I'll scan the rest of the class for any other use or comment that still mentions the old names. The `spacing` values on the other-row configs, the `defaultDivider` fallback and the branching logic stay as they are.

Since behavior must not change, a test should pin the sizes each config produces. With three or more columns, edge columns should get two thirds of `dividerWidth` and inner columns one third on each side. With two columns, both values should be half the width. The test should also check that the left, center and right columns get equal totals, and that rows after the first still get `spacing` in the same place. If tests like that already exist, they should pass unchanged. That is the evidence that this is a pure rename.